The guide's "locate info" page does not line up with the other guide pages. Its view binding refers to fields (backIv, goTv, iKnowTv) that the binding class does not declare, and its AppLogger field is never injected, so any use of it would fail at runtime. I want this page to build, receive its logger through Hilt, use the same view-binding delegate as its sibling guide fragments, and route its "I know" tap through the shared click dispatching, so that all guide pages behave the same way.

Right now GuideLocateInfoFragment extends BaseFragment and holds a private guideVm. It declares a lateinit appLogger with no @Inject, so nothing ever sets it. Its binding comes from a delegate named b_2; I can't tell what that name means. The lambda looks up the three views, tracks missingId so it can report a view that is missing, and builds ImageTextBinding(backIv, goTv, iKnowTv). The binding class, though, exposes iconView, subtitleView and titleView, and it implements e2.a_2, so binding.goTv and its siblings do not resolve. The "I know" button uses dialog.ClickAction, while the other buttons use dispatcher-style listeners.

The sibling guide pages are moving to by.kirich1409's viewBinding and to Hilt base classes, so I'll do the same here rather than patch the old delegate. That delegate needs a ViewBinding. ImageTextBinding therefore has to implement androidx.viewbinding.ViewBinding, provide getRoot, and rename its fields to backIv, goTv and iKnowTv. Its getRoot returns backIv.getRootView(), which is probably the window's root rather than the fragment's LinearLayout, so I should check that nothing relies on getRoot.

The lookup logic in the lambda stays as it is. A root that is not a LinearLayout still throws ClassCastException. I'll rename guideVm to a public viewModel, as the siblings do. I also need to confirm that the new Hilt base class exists and that an @AndroidEntryPoint annotation is in place, and that dialog.ClickDispatcher handles code 16. A test should inflate the fragment and check four things: the three views bind, appLogger is non-null, "I know" dispatches code 16, and "go" and "back" still dispatch codes 15 and 11.